The settings screens cast every result of findViewById to its view type, for example (TextView), (Switch) and (AdView). This is redundant noise that lint and the IDE flag as unnecessary casts. It clutters the onCreate setup code and makes the wiring harder to read. The wanted outcome is view lookups without these explicit casts, with exactly the same views bound to the same fields and the same runtime behaviour.

In Maya_SettingsActivity.onCreate, each view lookup is written as a cast around findViewById. This covers mAdView as AdView, the theme, help, sound, select and enable rows as TextView, and the three switches as Switch. The project's compile SDK probably targets API 26 or later, and I should confirm that in the build file. If it does, findViewById is declared generic (<T extends View> T) and infers the type from the assignment target, so the casts do nothing. Removing them is purely cosmetic. Each field's declared type still controls the inferred type. A wrong id still fails with a ClassCastException at the assignment, exactly as the explicit cast does now.

I will only drop the casts. The ids, the order of lookups, the ad listener setup and the loadAd call all stay as they are. Maya_SoundSettingsActivity has the same pattern for its banner AdView and its sound-row TextViews, so I will clean it up at the same time to keep the code consistent. Other activities probably need the same treatment and still need a look. There is no new behaviour to test. A build with lint showing no redundant-cast warnings, plus opening both settings screens to check the switches, rows and banner still bind, covers it.